On the music screen, a clip that is still loading can start playing after the user has left the screen. Nothing stops it until they come back. A clip whose file cannot be opened leaves the loading dialog spinning forever with no message. Playback should only start while the screen is in front, and a release made while a clip is being set up must not miss that clip. A clip that fails to load should close the loading dialog and show a short "加载失败" tip, so the user is not stuck behind an endless spinner.

Today playAudio starts a new thread for each clip. On that thread it calls releasePlayer, builds a new MediaPlayer into the mediaPlayer field, sets the data source and calls prepareAsync, then attaches an OnPreparedListener. That listener always calls start and then dismissLoadingDialog. Nothing coordinates this thread with releasePlayer calls from the main thread, which probably come from onPause or similar; that still needs a look. If the main thread releases while the worker is between releasing the old player and storing the new one, it frees the old instance or nothing at all. The fresh player then prepares and plays on a screen that is gone. When setDataSource throws IOException, the code only prints the stack trace, so the dialog never closes.

I want the whole setup block to run under one lock that releasePlayer also takes. I'll wrap the worker's body in synchronized on MusicActivity.this and mark releasePlayer synchronized, so both use the same monitor. A release from the main thread then either runs before setup begins, or waits until the new player is in the field and releases that one. The lock alone can't stop a player that prepares later, though. So onPrepared checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and starts only then; otherwise it calls releasePlayer. This needs the androidx Lifecycle import. I'll use the lifecycle state rather than a hand-kept flag because it is already accurate and needs no bookkeeping.

In the IOException path I'll post to the UI thread to dismiss the loading dialog and call showWarningTip on topBar with "加载失败". Lock contention should be small: setup only does reset, setDataSource and prepareAsync, which returns at once. onPrepared may take the lock again through releasePlayer while a newer setup holds it, and it then just waits briefly. The fragment's playAudio and stopPlayer follow the same pattern, with isResumed as their check, so the two pages should behave alike. I'll update the playAudio doc comment to describe the lock.

A test should pin down four things. Leaving the screen while a clip is preparing must produce no sound afterwards. Tapping several clips quickly must leave only one playing. An unreadable path must close the dialog and show the tip. A normal clip must still play and close the dialog once it is prepared.